The workflow viewer system no longer fits the reworked viewer API. The event bus, the viewers, their load managers and the thumbnails layout now expose different accessors, so prefetching, closing an order, gathering save questions, notifying of new prior orders and selecting a prior order need to follow those accessors.

Closing an order also behaves badly. When the order is the only item shown, the whole layout window closes. Instead, a viewer that is its session's only viewer should stay open with its series cleared, and only additional viewers showing the order should go away.

Today, closing an order walks the event bus's viewers and skips any frame whose type is not FrameType.VIEWER. It matches each remaining frame against the order through frame.getSession().getWorkflowItemId(). If the frame's context holds exactly one item, it closes the entire layout frame; otherwise it calls closeViewer. Closing the layout frame is the problem: the user loses the window just because the last order in it was closed. Around this, the class reaches into objects the viewer rework has reshaped. It calls getSeriesLocator on the bus for prefetching and getViewerHost().getViewers() when gathering save questions. It goes through getMenuManager() to find the PriorOrderReceiver, and it treats ThumbnailsPlugin.getLayout as returning a ThumbnailsPlugin with selectPriorOrder.

I want each call to follow the new seams. StudyPrefetchTask.prefetch gets the bus's getDataSource(). The workflow item is read from frame.getLoadManager() rather than the session. Save questions come straight from eventBus.getViewers(), which I think holds the same viewers the old host call returned; I still need to confirm that. The receiver lookup moves onto the viewer itself. ThumbnailsPlugin.getLayout now hands back an OrderPanelHandler, and selecting a prior order becomes setOrderId on it. Each of these swaps one accessor for another and keeps the loop and skip logic as it is. The other callers (ZoomAction, SeriesSynchronizer and the rest) are migrating to the same getImageLayout and data-source vocabulary, so this class has to move with them in one step or the build breaks.

For closing, the test changes from counting items to counting viewers: frame.getContext().getViewers().size() == 1. In that case I call getImageLayout().clearSeries() and keep the frame. Otherwise the frame tears itself down through setUpContent, which the comment describes as that viewer closing; I should check that setUpContent really does that in the new viewer. A simpler option is to keep closing the layout frame and only rename the calls. I reject it because losing the whole window is exactly the behaviour we want gone. Counting viewers fits better than counting items, since it is the viewer, not the item, that gets cleared or closed.

A test should cover these cases:
- An order closed in a lone viewer leaves that frame open with no series.
- With two viewers on the same session, the matching one goes away and the other survives.
- Non-VIEWER frames and frames showing a different workflow item are left alone.
- Save questions are gathered only from viewers matching the item's predicate.
- Viewers without a PriorOrderReceiver are skipped on prior-order notification.
- Selecting a prior order with no frame does nothing; with a frame, it passes the order id to the order panel handler.